Applying the configuration writes the Asterisk config files, but http.conf is not always part of that output. The WebRTC proxy relies on the Asterisk HTTP settings, so applying config should always produce http.conf from the seeded HTTP row. The apply test should confirm the file exists.

ApplyConfigTest already checks that a full apply writes queues.conf, musiconhold.conf, voicemail.conf, features.conf and a few module and routing files. It says nothing about http.conf. The WebRTC downloads test used to create an enabled TblHttp row when none existed and delete it afterwards. Now it assumes an Asterisk HTTP row is seeded and that the proxy works on top of it. If that is the contract, apply-config should emit http.conf on every run, and the test should say so.

The smallest way to pin this down is to add "http.conf" to the loop of files that must exist after apply, next to features.conf, instead of writing a separate assertion. I only check that the file exists, not what it contains. The enabled flag and bind settings depend on the seeded row, and those probably still need a look before any content is asserted.